The lazily created values in this adapter and in other screens are typed as the project's own LazyValue wrapper, not the standard Kotlin Lazy type. Those fields should be declared with the standard type, so every lazy field across the app uses one common type and the separate wrapper is no longer needed.

In MediaWallAdapter, the lazyHolder field is declared as LazyValue and gets its value from Lazies.create(new ValueFactory(13)). Other classes do the same with Lazies.lazy and Lazies.of, for fields such as sharedModel, portraitConstraints and adapterLazy. They now switch to kotlin.Lazy, and some drop their unnamed.LazyValue import. For that to compile, the Lazies factories probably have to return Lazy, or a subtype of it. That still needs a check in the Lazies class and in whatever implements the wrapper. Code that reads the value through getValue() should keep working, because Lazy exposes getValue() too.

I am changing only the declared type here, not how the value is built. This keeps the change mechanical. This file does not seem to import LazyValue, so it probably sits in the same package, and only the kotlin.Lazy import is needed. One thing to check: no caller may use a method that LazyValue has and Lazy lacks. A test should confirm that lazyHolder yields the same instance on repeated getValue() calls.